The music fade code uses unclear names for timer classes and calls, such as `bs`, `br.a` and `a()`. It does not read or build against the standard libGDX Timer API. Fades should keep working as before, but the code should be easy to follow and use the real timer types.

Today `MusicPlaylist` keeps its fade in a field typed `com.badlogic.gdx.utils.bs`. `fadeTask.a()` stops a running fade, and `br.a(...)` hands a new `MusicFadeTask` to some scheduler. The task classes (`MusicFadeTask`, `FadeOutTask`, the snake checks, `PharaohWakeTask` and the others) extend the same `bs` type, so I switch all of them to `Timer.Task` and `cancel()` together. `SnakeActor` and the test helpers also use the `bs` type, so they change in the same pass.

The unclear `br.a` call does not show its timing. With `Timer.schedule` I state it outright: delay 0 and interval 0.1 seconds. That makes the fade repeat until `MusicFadeTask` cancels itself and clears `playlist.fadeTask` once the target volume is reached. Starting a new fade still cancels and drops any running one first.

A test should check two things:
- a fade from 1.0 to 0.5 ends after five runs with `fadeTask` back to null;
- starting a second fade cancels the first.